The wallet and mall screens each have input checks that should stop a bad submission before anything reaches the backend: a recharge with no amount, a withdrawal above the balance, an empty redeem code, decreasing an order quantity below its floor, and a gift with no friend ID. Nothing in the test suite covers these paths today. I want a test showing that each one gives its message and that the user's money and cards stay as they were.

Right now the existing WalletTest cases exercise successful flows, but none of them drives a form into its own rejection. That means a regression could make, say, the withdraw screen send an over-balance request to the backend, and nothing would notice. I'll write one test that starts from a known balance via mine(10), then walks several screens using the helpers I already have: open, tapInDialog, run.followStart, type, tapRow and toast. Each check gets its exact Chinese toast text. For withdrawal, 10.01 against a balance of 10 sits just above the limit, so it tests the boundary and not just a large number. On the order screen I first wait for "合计需支付" so the page has loaded, then press minus at the starting quantity, then choose rbOther and commit with no ID.

I keep run.current pointing at the right activity between sections (wallet, then main), because open and the toast lookups probably depend on it. The point of the test is the final assertions. user.money still equals 10 and run.backend.cards(user) is empty, which shows that no rejected action charged or issued anything. One combined test is cheaper than five separate setups, though the first failing check will hide any later ones.